The network layer's failure hooks have inconsistent names. Callbacks for ordinary string-based requests report failures through a method called onFailure, while file upload and download callbacks, which carry an integer code, use onError. This is backwards from the naming the project is settling on, and every presenter that wraps one callback inside another makes the mix-up worse. Request callbacks should report failure through onError, and transfer callbacks through onFailure. Every wrapper must pass failures through under the right name, so that screens still show their error messages and error states.

This file builds one anonymous response listener per request. Each listener's failure hook is currently declared as onFailure(String code, String msg, String src, Object tag). It checks whether the matching consumer callback is non-null (changeStateCallback, stringCallback, detailCallback, listCallback, notificationCallback) and, if so, calls that callback's onFailure with the same four arguments. The success and finish paths around these hooks are not part of what I am touching.

The need comes from the naming change in the response-listener type these listeners extend. The failure method for string-based requests becomes onError. The name onFailure moves to the transfer callbacks that take an int code; FileUploadPresenter and MeetingFileUploader are being switched that way. Once the base type changes, every @Override onFailure here stops matching anything and fails to compile. The forwarding calls also have to target onError, because the consumer callbacks share the same type.

I could keep a bridging onFailure on the base type that delegates to onError and leave these wrappers alone. I am not doing that. After this change, onFailure means the int-coded transfer failure, so a String-typed onFailure overload on the request listener would keep the confusion that this rename is meant to remove. A clean rename across all call sites is simpler to reason about, and the compiler finds every missed spot as long as overrides carry @Override.

That last point is the real risk. Subclasses that override the old name without @Override would compile quietly and never be called, so a screen would stop showing its error. Consumers such as MeetingSelectorActivity, DepartmentListActivity, FeedbackDetailActivity, FeedbackRecordActivity, MainSettingActivity, MeetingWeekPlanFragment and InspectionRecordActivity all switch to onError. InspectionRecordActivity also calls super.onError, which has to exist on its parent adapter. ScanPresenter and InspectionFacade wrap callbacks the same way this file does and need the same treatment. Other files that are not part of this change still need a search for leftover onFailure overrides taking four Strings and an Object. In the transfer callbacks, the reverse search matters: any remaining int-coded onError. MeetingWeekPlanFragment also now registers through setWeekPlanCallback, so the service that offers that setter needs to match.

Within this file the behaviour must stay exactly as it is apart from the name. The null guard before forwarding stays. The argument order is passed through untouched: code, msg, src, tag. No wrapper should start to swallow or rewrite the message. A few of the later listeners have slightly different indentation, but the logic is identical, so I give them the same rename and make no other edits.

A test should drive each presenter method with a listener that simulates a failure. It should check that the consumer's onError receives the same four values, and that a null consumer callback causes no exception. A compile-level check is also worthwhile: a consumer that overrides onError must be the one invoked, and nothing in the request path should still dispatch to a String-based onFailure. For the transfer side, a matching test should confirm that failures arrive at onFailure with the int code intact.